The decode and parse helpers across the protocol classes use one-letter local names like `b`, `p` and `s` for the buffer, the result object and string bytes. These are hard to read and search. Give them descriptive names consistently everywhere, with no change in behaviour.

In `CMsgHead.decode` the parameter is called `b` and the header being built is `h`. The method reads `msgCode`, `msgLen`, `uin`, `category`, `msgVersion`, `msgSeq`, `contentSeq` and `seq` in that order and returns the header. Its siblings follow the same terse pattern: `b` for the `ByteBuffer`, `p` for the result, `s` for string bytes. I'm adopting `buffer`, `head` here, `para` for the body classes and `text` for the string arrays. That gives one vocabulary across every decoder and `parseFields` override. I'm doing it by hand rather than through a shared helper, because this is a naming cleanup only, not a restructuring.

The risk is in the details. Every read must keep its type and its order, including the one-byte `get()` calls for `category` and `msgVersion`. Since Java passes arguments by position, renaming `decode`'s parameter does not affect callers. Existing encode/decode round-trip tests should pass unchanged and need no new assertions.